The home-screen banner carousel should be visible whenever there are banners. Now that a bare call to the visible-or-invisible helper hides a view instead of showing it, the carousel stays blank. Empty lists should stay gone, and each update should start at the first page.

In the non-empty branch, the banner holder calls `binding.bannersRv.setVisibleOrInvisible()` with no argument, which assumes the default means "show". That default is flipping from true to false, and the helper's doc now says a bare call hides the view. Left alone, `bannersRv` would go INVISIBLE exactly when banners exist. It would keep its space on screen but show nothing. The empty branch uses `setGone()`, and the reset of `currentItem` to 0 does not depend on the helper. Neither is affected.

I could pass `true` explicitly. Instead I'm switching to `setVisibleOrInvisibleAlt()`, whose bare call shows the view. The city, bottom-banner, brands and creative holders are moving the same way, so all show paths read alike. The old import may become unused and probably needs a look. A test should bind non-empty banners and expect VISIBLE with page 0. It should bind an empty list and expect GONE. It should also bind empty then non-empty and expect the carousel to reappear.